On the ME sales screen, raising a product quantity with the + button alone is not treated as an entry. Pressing back leaves without asking whether to discard it, and the row is probably left out of the draft upload, so the quantity can be lost without warning. Only the − button and typed values count today. + should count exactly as − does. Two related faults on the same screen should also go: the value list always opens in "Signature" mode whatever the caller asked for, and the draft button does not reliably appear or hide.

The − handler in the child row's click listener decrements `temp` and, if the result is at least zero, calls `childText.setStock(temp)`, sets `isDataAdded = true` and calls `childText.setSelected(true)`. Its comment explains why: `isDataAdded` drives the discard prompt on back, and `isSelected` makes `uploadData(false)` include the row. The + handler only increments and calls `setStock`. A row raised only with + therefore looks untouched. I will add the same two markers to +. There is no lower bound to check there, so they go in unconditionally. I will also reword the − comment so it says it mirrors +.

The draft-button toggling, which depends on the first saved row's `getUploadStatus()`, calls `fab_draft.hide()` and `show()` directly. That block probably runs in a database or background callback, and touching a view from there is unreliable. Wrapping both calls in `runOnUiThread` costs nothing if it is already on the main thread, so I will do that in both branches. Separately, the `ValueAdapter` is built with a literal "Signature" even though a `type` value is in scope. I will pass `type` so the list reflects what was requested. I still need to check which other values `ValueAdapter` handles.

The test should open the sales screen as an ME user and press + once on the first row without typing anything. Pressing back should then show the discard dialog rather than finish the activity. The existing upload test, which types 2, presses + and expects a sale of 3, should still pass. It will be easier to write if the screen-opening and first-row lookup are pulled out into shared helpers.